The composable lambdas, including the time-slot hour cell, call the composer through unclear one-letter methods (C and n). Their meaning cannot be read from the call sites. These calls should use descriptive composer methods so each site's skip-or-render logic is clear, with behaviour unchanged.

Right now the cell calls i.C(intValue & 1, (intValue & 17) != 16) to decide whether to render TimeSlotItem with flags 64, and calls i.n() otherwise. Nothing about C or n says "should this group execute" or "skip to the end of the group," so every reader has to re-derive that. The same pattern appears in many lambdas across the project. I'll switch all of them to the descriptively named composer methods: shouldExecute for the check and skipToGroupEnd for the else branch. In the flow-row lambda, r and o likewise become startReplaceGroup and endReplaceGroup.

The one real hazard is argument order. The descriptive method takes the boolean first and the masked int second, the reverse of C. So at each site I must move the two expressions without changing either one. Updating one file alone would leave the codebase inconsistent. The composer class itself still needs a look to confirm these methods exist with that signature. A test should pin down two cases. For flags 16, the check gets (false, 0) and the group is skipped. For 17, it gets (true, 1) and TimeSlotItem is still invoked with 64.